The task DAO looks up every SQL query by a hand-typed string key and reads every result column by a hand-typed column name such as "NAME", "CLASS_NAME", "START_DATE" or "TASK_ID". A typo in any of these only shows up at runtime, as a missing query or a failed column read. Renaming a key or a column also means searching for loose literals across the code. The DAO should refer to queries and columns through the project's shared constant holders, so these names are defined once and checked by the compiler. Behaviour must not change.

Today each method in TaskDao builds its statement from a literal key passed to QueriesMapUtils.getQuery, for example "insertTask", "loadTaskById", "stopAllTasksTask" or "findExecutionWithErrorsNotRevised". It then reads the ResultSet by literal column labels. The task rows use NAME, CLASS_NAME, ID, PROCESSOR, SCHEDULED_EXPRESSION, TASK_TYPE_SCHEDULED, CUSTOM_PROPERTIES and SCHEDULED. The execution rows use ID, TASK_ID, STATE, START_DATE and END_DATE. The event rows use ID, DESCRIPTION and TYPE. None of these strings is checked until the query runs, and the same labels repeat across loadAllTasks, loadTaskById, initializeMap, getExecutions and getTaskExecutionById.

The project already keeps query keys in QueriesConstants and per-table column names in nested classes of ImportStationDaoConstants: TaskTable, TaskExecutionTable and TaskExecutionEventTable. I'll switch every getQuery call to the matching QueriesConstants field and every column read to the matching table class. To keep the call sites short I'll import the three nested classes directly. QueriesConstants probably sits in the same package as the DAO and needs no import, but I'll confirm that when compiling.

I'm not adding private constants inside TaskDao. That would leave a second copy of names that already live in the shared holders, and the query keys must stay in step with whatever QueriesMapUtils loads. I'm also not reading columns by index. Index access would break silently whenever a SELECT list is reordered, and named labels are what the rest of the code relies on.

The risk is in the mapping, not in the types. Several constant names differ from the old literals. STOP_ALL_TASK_TASK stands for "stopAllTasksTask", STOP_ALL_TASK_EXECUTION for "stopAllTasksExecution", and FIND_EXECUTION_ERRORS_NOT_REVISED for "findExecutionWithErrorsNotRevised". I need to check that each constant's value is exactly the old string, or QueriesMapUtils will return nothing for it. The same check applies to the column constants. ID appears in all three tables, so I have to take it from the right class in each method: TaskTable in loadAllTasks, TaskExecutionTable in the execution readers, and TaskExecutionEventTable in getExecutionEvents. findExecutionWithErrorsNotRevised reads TASK_ID, and that comes from TaskExecutionTable.

Everything else stays as it is. That includes the parameter order in insertTask, updateTask and the state updates, the JSON handling of custom properties, and the markAllAsRevised use of ImportStationConstants.TASK_EXECUTION_ERROR_NOT_REVISED. It also includes the null checks before dateFormat.parse and the order of the deletes in deleteExecutionEvents. The date readers still call rs.getString a second time for START_DATE and END_DATE inside the parse. I'm only swapping the label there, not restructuring that code. No other file needs editing, as long as the constants already hold the right values.

A test should pin the string values rather than the code shape. First, every QueriesConstants field used here should resolve through QueriesMapUtils.getQuery to a non-empty query. Second, the round trips should still work against a test database. An inserted task should come back from loadAllTasks and loadTaskById with its name, class, processor, schedule flags and custom map intact. An inserted execution should come back from getExecutions and getTaskExecutionById with its state and dates, whether those dates are present or null. An inserted event should come back from getExecutionEvents with its description and type. A failed execution should show up in findExecutionWithErrorsNotRevised until it is marked as revised. Any wrong constant value then fails at the query or column lookup instead of in production.